The saved-audio screen fragment is hard to read and maintain because it calls helpers and types with short, meaningless names such as `E_2.s`, `E_2.V`, `m0_2.c`, `k0.b_2.N`, `w0_2` and `c_2`. Nobody can tell at a glance what they do. The fragment should instead use the standard Kotlin and AndroidX APIs they stand for, so its view-model scoping, flow collection, lifecycle hooks, back handling and fragment results are readable. Behaviour must stay exactly the same: the same keys, the same lifecycle timing, the same launcher registration and the same reload on every view creation.

Today the fragment sets up each part of the screen through opaque calls. `E_2.k0` builds the binding delegate and `E_2.s` creates both view models. `E_2.c0` registers the activity-result launcher and `k0.b_2.c` installs the back callback. `E_2.x`, `E_2.v` and `E_2.t` attach three view-lifecycle callbacks. `n0_2` wraps a flow with a handler, and `m0_2.c`, `m0_2.e` and `E_2.V` tie collection to the view lifecycle. `o1.a_2.A` starts loading in the view model's scope. The field types `w0_2`, `c_2` and `l_2` say nothing about what they are. The comments already describe the real intent, so the names are the only thing in the way.

My plan is to map each call onto the API its usage implies. The binding becomes `ViewBindingDelegatesKt.viewBinding` and is typed as `ReadOnlyProperty`. The view models go through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` and are typed as `Lazy`. I keep the existing store, extras and factory providers as they are. The deferred values use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The flows become `FlowKt.onEach`, then `FlowExtKt.flowWithLifecycle` at `STARTED`, then `launchIn` on the view owner's `lifecycleScope`. Fragment results go through `FragmentKt.setFragmentResultListener`, and the load goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The trailing `3` passed to `o1.a_2.A` probably means "use defaults for context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I could keep the helper layer and just rename it. That would still hide what each step does, though, and the sibling files are moving to the same stdlib and AndroidX types. Those are the rename dialog, the set-ringtone fragment and the selectable-option bottom sheet. Calling the libraries directly keeps all these screens consistent.

A few spots need care.

- **Delegated properties.** The `$$delegatedProperties` array must keep binding at index 0 and config at index 1. The constructor and `onViewCreated` index into it. Binding becomes a `PropertyReference1Impl`. Config becomes a mutable reference through `Reflection.mutableProperty1`, because it is a read-write argument delegate.
- **Launcher registration.** The launcher must still be registered in the constructor. I use `registerForActivityResult` with `WriteSettingsContract` and `SavedAudioCallback(this, 4)`.
- **Back callback.** It has to stay after `super.onAttach`, now through `OnBackPressedDispatcherKt.addCallback` on the activity's dispatcher, owned by this fragment and enabled.
- **Lifecycle hooks.** I am treating callbacks 0, 1 and 2 as resume, pause and destroy. That is an inference from the helper order, and I should confirm it against `SavedAudioCallback` before committing. I'll fold them into one `DefaultLifecycleObserver` added to the view lifecycle, so they still tear down with each view.

Other things must line up with this. `uiState` is typed as `SharedFlow`, and `displayItems` and `adState` as `Flow`, so `FinishScreenViewModel` and the native ad delegate need to expose those types. The `handleCommand` adapter and `SavedAudioListCollector` must still fit `onEach`'s action parameter. The cast on the `config` field to `ReadWriteProperty` has to agree with what `FragmentArgumentDelegate.from(...).getValue` returns, and that still needs a look.

Tests should pin down the behaviour, not the wiring:

- The list loads again when the view is recreated.
- `uiState` commands reach `handleCommand` only while the view is at least STARTED, and collection resumes on return.
- Results on `KEY_RINGTONE_PERMISSION_POSITIVE`, `KEY_RENAME_AUDIO_POSITIVE` and `KEY_SET_AS_POSITIVE` are each handled.
- Back press and the toolbar's back both navigate back.
- The config is read from `KEY_SAVED_AUDIO_SCREEN_CONFIG`.
- The resume, pause and destroy hooks fire at the expected lifecycle events.